AccountSource is a concrete class, and every method on it (current, get, getInt, getLong, isEnabled, load) throws "not written yet". So any caller that touches the account session or account-scoped settings fails at runtime. Callers need a contract they can implement or fake, not one that always throws.

Today AccountSource is a plain class. Each of its six methods, from current() returning a ClientSession to get, getInt, getLong, isEnabled and load, just throws UnsupportedOperationException. Nothing in it holds state or shares logic. It only names the operations callers rely on. I am turning it into an interface with those same six signatures and a doc comment saying it gives the current account session and the account-scoped settings. That makes the type an honest contract. Real implementations and test fakes can supply behaviour instead of every call throwing. I am not filling in bodies here, because there is no settings store in this class to draw on.

Nearby helpers like FlagReader and ExperimentConfig are moving from static to instance methods in the same spirit, so they can be injected. Anything that does `new AccountSource()` or subclasses it will stop compiling. Such code probably needs to switch to `implements` or to a provided instance, and that still needs a look. A test should check that a simple implementation's values come back through each method, and that no caller still depends on the throwing defaults.